ContentBlock, which stores the arguments of one NfcSettingsIntent.render call so it can be re-run with another composer, still uses the unclear interface tx0 and its method h for itself and for its slot fields. Code that expects Kotlin's standard two-argument function type cannot take it or its slots directly. It should be usable as a standard two-argument function, as sibling restart lambdas now are.

Right now ContentBlock implements tx0 and overrides h(Object, Object). That method casts the first argument to Composer, sets the lowest bit of the captured changed flags before passing them on, and ignores the second argument. The four slot fields topBar, bottomBar, snackbarHost and floatingActionButton, and the matching constructor parameters, are also typed tx0. Other restart lambdas such as ComposeLambda, qv1, ArgBoundCallback and DelegatingComposable are moving to Kotlin's Function2<Object, Object, Object> with invoke, and ScrollPosition.d now takes a Function2. A ContentBlock still typed as tx0 would not fit where those callers expect a Function2.

So I'll have ContentBlock implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. I'll rename h to invoke and leave its body alone. I'll type the four slot fields and constructor parameters as raw Function2, the same way qv1 and ArgBoundCallback hold their nested lambdas. A wrapper that adapts between tx0 and Function2 would avoid the rename, but it would leave two function types side by side. The body's own comment that mentions "h" is probably now stale and worth updating. Every place that builds a ContentBlock or calls h on it still needs checking, including NfcSettingsIntent.render. A test should check that invoke with a composer re-runs render with the same captured arguments, with bit 0 of changed set, and with the second argument ignored.